When a cache listener unregisters itself from inside its own callback, the cache's event dispatch goes wrong: it can throw or skip listeners that are still registered. Listeners should be able to leave mid-event, and every other listener should still be notified of that event.

ListenableCache keeps its listeners in a plain mutableListOf and iterates it to dispatch each event. If a listener calls removeListener(this) during onInserted, the list changes while it is being walked. Depending on how the loop is written, that throws ConcurrentModificationException or moves the index past the next listener, so "second" never hears about the put. The same applies when another thread adds or removes a listener during a dispatch. I could copy the list before each dispatch. Backing it with a CopyOnWriteArrayList is simpler: iteration runs over a snapshot, and registrations are rare compared with events, so paying the copy cost on write is fine. I also want a comment on the field saying why it is copied on write.

The test belongs next to the existing PagedCacheTest cases and builds a bare Cache.create(). It registers two listeners that each record their name in onInserted and then remove themselves, then puts one key. It asserts that both names arrive in order, "first" then "second", which pins down that nobody is skipped and nothing throws.